The feed detail fragment is out of step with the rest of the timeline code. Its imports, base class and lifecycle overrides assume the older fragment setup, including a separate report-page interface. It also calls feed-utility helpers by names that the other timeline classes no longer use. The fragment should build against the common base fragment and the current feed-utility API, just as the timeline adapter, share dialog and repost view model now do. Nothing the user sees should change: loading, screenshot sharing, circle-join checks, anchor updates and the owner-hidden checks must behave exactly as before.

Today FeedDetailFragment extends a BaseFragment resolved through its existing imports and also implements IReportPageView. Because of that second supertype, its getReportDynamicPage fallback has to name it explicitly with super<IReportPageView>. The fragment hooks its view lookups into findViewsGenerateByTool. It starts its first load in initDataAfterDrawView, which shows detailBlankpage with status 11 and then fetches either feedId or pureRepostId. Several spots call FeedBeanUtils helpers: isSupportedTpl, isHiddenFeed, hasJoinedCircle, updateContentSpans and isRepost. Judging by the neighbouring files, which now call hasLinkContent, isOwnerHidden and so on, those older names no longer match what the rest of the timeline code uses.

The fix is to bind the fragment to hy.sohu.com.app.common.base.view.BaseFragment through an explicit import and drop IReportPageView from the class header. My reading is that this base fragment probably carries the reporting contract itself. If so, the getReportDynamicPage fallback becomes a plain super call and there is no ambiguity to resolve. I considered keeping IReportPageView next to the new base. If the base already provides the same member, that would bring back the diamond and the qualified super, so I would rather leave it out. I still need to confirm the base really exposes getReportDynamicPage with the same signature.

The lifecycle hooks move to the new base's names. View lookup goes into onViewInflated, and the first data request goes into onDelayedVisible, which still calls its super first. The body of that hook stays the same: the blank page appears with status 11, and pureRepostId is preferred when non-empty. One thing to check: the inflated-view override still calls super.findViewsGenerateByTool(). I need to see whether the new base still declares that method and what calling it does now. I also need to confirm that onDelayedVisible fires only once, like the old after-draw hook did. The doc comment says only the first request passes true, and a repeated call would break that.

The FeedBeanUtils changes map one call to one call. In the screenshot handler, the supported-template check becomes membership in FeedBeanUtils.tplTypes and the hidden check becomes isOwnerHidden. checkCircleJoin uses isJoinedCircle. The anchor update after an action event calls updateLinkContent before refreshing part -2. The hidden-repost check keys on hasLinkContent before it reads linkContent[0]. That last one matters: the next line indexes into linkContent directly, so the guard has to mean "link content is present". Otherwise an empty list would throw. I should verify that hasLinkContent checks non-emptiness and not just a flag. The screenshot condition still passes feed, not currentFeed, to the hidden check, as it did before. I am leaving that alone.

Other call sites move together with this one. The timeline adapter switches to ActionInfo and SpanInfo and to hasLinkContent, the share dialog uses isOwnerHidden and getBilateral, and RepostMsgViewModel moves from FeedUtils to FeedBeanUtils. The anchorIndices list assigned in this fragment has to match the element type the adapter now expects, so I need to check what type actionList builds there.

For tests, I want to pin down the behaviours that must survive. The first visible load shows status 11 and requests pureRepostId when it is set, otherwise feedId. A repost whose first link content is owner-hidden, with feed source type other than 4 and not authored by me, still reports as hidden. The screenshot share path still fires only for supported templates on visible, non-hidden feeds. getReportDynamicPage returns the base value for non-vote feeds.